The goal interpreter is very hard to read and maintain. Its counters have meaningless names like hitsA, hitsB, hitsC, countN, countM, countO, countG, countF, countA4, lastKind and maxValue. Its helpers are named computeSpan, lastCode and selectItems, which say nothing about what they do. Anyone adding or fixing a challenge condition has to trace every increment back through the game controller to learn what each counter tracks, and whether it is per move or per level. Each name should say what the game event is and its scope. Behaviour must stay exactly the same.

The interpreter keeps a set of public static counters. The game controller bumps them when gameplay events happen. checkCondition tests them against each goal entry's arguments, and render writes them into the output text. The names are opaque, so I work out the meaning from the increments. hitsA and hitsB both grow by the number of special gems going off in challengeUsed. countG and countO grow for every match of size four or more, which is what creates a special gem. countM and countN grow when a move produces more than one match, so they count combos. countA4 grows only when a match has exactly size four. hitsC grows with the drop in bomb count, and countF with the drop in coal. maxValue keeps the largest match size seen under code 28. lastKind is set to 0 through 6 by the colour-goal opcodes.

The pairs also differ in scope. resetState runs per move and clears hitsB, hitsC, countN, countO, countF, countA4 and maxValue. reset clears hitsA, countM, countG and countA4. Wherever there is a pair, checkCondition reads the per-move member when oneMove is set and the running total otherwise. So I name the pairs with a move prefix for the per-move member: moveSpecialGemsUsed and specialGemsUsed, moveSpecialGemsMade and specialGemsMade, moveCombos and combos. hitsC becomes moveBombsDefused, countF becomes coalCleared, countA4 becomes matchesOfFour, maxValue becomes longestMatch, and lastKind becomes goalColor. I keep hitsD as it is in this pass.

For the helpers, computeSpan and lastCode both walk GOALS as length-prefixed records, adding each record's leading length plus one to the position. One returns where an entry starts and the other returns how long it is, so they become entryStart and entryLength. selectItems finds the colon-separated slots in outputBuffer and probably writes the value into the requested slot. It selects nothing, so it becomes fillItem. I considered a bigger restructure, such as grouping the per-move and total counters into small objects. That would touch every call site's semantics at once, though, and make review harder. A straight rename keeps the change mechanical and easy to verify.

Some quirks stay exactly as they are. coalCleared is cleared per move in resetState even though it has no move prefix. matchesOfFour is cleared in both reset methods. Codes 26 and 27 only evaluate under oneMove in checkCondition. I don't want to change any of that while renaming. I do want the names to match what the increments and resets actually do, so the next person can judge these cases properly.

Other code has to change too. The game controller writes these fields directly, in the bomb and coal bookkeeping, the combo and special-gem loop, and challengeUsed, so those references need updating in the same change. Other classes may also touch the renamed statics or call the three helpers. I still need to search the whole project for every old identifier before building, because any reference left behind is a compile error rather than a silent bug.

Since nothing behavioural is meant to change, a test should pin down equivalence. It should play a scripted move with a four-match, a combo, a bomb and coal cleared, then assert that each renamed counter has the expected value after the move and after resetState. It should also check that checkCondition and render give the same results for goal entries with and without the one-move flag.